In the mylist helper, the two dialog methods for adding a movie to a mylist and for copying or moving one read the stored account ID and password into local variables named as if they held a code and a device name. The names do not match what the values are. A reader following those values into the add request and into the delete listener can easily think the wrong credentials are being sent. The locals should carry names that say what they hold. Behaviour must not change at all.

Right now showAddMylistDialog and showCopyDialog each read MyPref.getId and MyPref.getPass from the activity's base context. They store the results in locals named code and deviceName. In the add dialog those locals go into the AddMyListHelper.AddRequest constructor with needsLogin set to false. In the copy dialog they reach the DeleteMylistClickListener that runs once the copy task completes. The comment above the AddRequest call already says the stored account and password are passed in the code and device-name slots. So the AddRequest parameters are probably named for another login flow, and the locals took those names instead of the names of what they hold.

I'm renaming the locals to id and pass in both methods and updating every place they are used. Those places are the AddRequest construction in the add dialog and the DeleteMylistClickListener construction inside the copy task's onComplete. I'm not renaming the AddRequest fields or the listener's constructor parameters. They are used elsewhere, and the code-versus-account meaning may be real in the other flow, so that needs its own look. The comment stays. With id and pass at the call site it now reads as a plain note about which slots the credentials fill.

Both locals are final and captured by anonymous inner classes, so every capture has to be renamed together or the code will not compile. I also need to check that nothing in either method already uses the names id or pass. If one did, the rename would shadow it or clash with it. The target.id field access is qualified, so it will not collide with the new local. This is a pure rename and behaviour does not change. A test should only confirm that the add and copy-then-delete paths still pass the stored ID first and the password second, in the same positions as before.